The status-bar setup in HomeDriverActivity and other activities gates its API-level checks on bare numbers such as 19, 21 and 23. A reader has to know which Android release each number means. The checks should name the release they target so the code is self-explanatory. Runtime behaviour must not change.

In HomeDriverActivity the status-bar block runs when Build.VERSION.SDK_INT is at least 19. In that case it adds FLAG_TRANSLUCENT_STATUS and enables tinting through SystemBarTintManager. The comment above it describes further steps on 21 and on 23. The literal 19 only makes sense if you remember that it is KitKat, and the same pattern recurs in CraneHomeActivity, LoginActivity, the details activities, AdvertisActivity, HomeCraneActivity and others. Some of them also check 21 or 23.

I'll compare against the named constants Build.VERSION_CODES.KITKAT, LOLLIPOP and M. These have the values 19, 21 and 23, so each comparison and its >= operator stays exactly as it is. Where a file refers to the fully qualified android.os.Build, I'll keep that form rather than add an import. Other numeric checks, such as any nested 21 or 23 checks here, still need a look so the conversion is consistent. A test can only confirm that each branch still runs at the same API levels as before.